Image loading and request setup in the activities and API client are cluttered with explicit casts to Ion's request builder type on every load call. These casts are noise, drag in a builder import just for the cast, and make the Ion call chains harder to read. The code should read as plain Ion chains with identical behaviour.

In PointInformationActivity, once the point information JSON is parsed, the banner is loaded by wrapping Ion.with(PointInformationActivity.this).load(imageUrl) in a cast to Builders.Any.B before calling intoImageView on bannerImageView. The only reason this activity imports com.koushikdutta.ion.builder.Builders is that cast. The return type of load(...) should already expose intoImageView, so the cast is redundant, and it adds nothing at runtime.

I'll drop the cast and the now-unused Builders import here and make the same cleanup in PointCheckActivity's banner load. In APIClient the declarations of builder as Builders.Any.B stay, so that import remains there, and each initializer is just Ion.with(context).load(method, url) without the cast. No request, query parameter or callback changes. The real check is that everything still compiles against the Ion version in use, so it is worth confirming that load(...) returns a type assignable to Builders.Any.B. After that, the banner should still appear and the API calls should behave as before.